The getMonth method uses a local variable with the unclear name temmp to hold the month number it derives from the selected month name. That name says nothing about what the value is and reads like a typo, which slows down anyone maintaining the date-handling code. Give it a clear, descriptive name. The method's behaviour must stay exactly the same.

getMonth compares month_selcted against each English month name from "January" to "December" and puts the matching number, 1 through 12, into a local int that starts at 0. It then writes the two-digit form into mmonth. A value below 10 gets a leading "0", so an unmatched name becomes "00". Anything else goes through String.valueOf. The only problem is the local's name, temmp, which is unclear and looks misspelled. I'm renaming it to month_num, which says it holds the month's number and matches the underscore style of nearby names like month_selcted. I'm leaving month_selcted and mmonth alone. They are fields that are probably used elsewhere, so renaming them would reach further than this cleanup.

The rename stays inside the method, so nothing outside it needs to change. Logic, comparisons and output stay the same. That includes the `< 10` padding check and the "00" fallback the method comment describes. I'm not turning the if-chain into a switch or a lookup. It would be tidier, but it belongs in a separate change. A quick check should confirm mmonth is still "01" for January, "12" for December and "00" for an unknown name.